The HabitDao class only works as a database accessor today. It is built from a DatabaseHelper and offers query and write methods over its four untyped fields. Several other parts of the app need the same kind of shared-field object in other roles, and at the moment there is nothing for them to construct.

Those roles are:
- keeping the active and added fragments keyed by their id;
- assembling an HTTP request from a method, a URL and headers;
- loading glyph metadata against a typeface;
- ordering items so that each comes after its dependencies;
- acting as a provider that other code can pull a value from.

Each role must behave predictably and fail with clear messages on bad input.

HabitDao has four public Object fields: database, fragments, queue and store. Its class comment says that what each field holds depends on which constructor ran, and that each method casts to the matching types. The DatabaseHelper constructor fills them with query helpers, and there is also a no-argument constructor. None of the fields can serve as a fragment registry, a request builder or a metadata index. The callers that need those roles therefore have nothing to build.

I will follow the pattern the class already declares rather than introduce separate classes. CheckDao and ProjectDao are being extended the same way, with new constructors and roles on the shared fields, and ProjectDao also starts implementing f3.a_2. I will add an int-kind constructor that switches on the role:
- Kind 3 is the request builder: an empty map in store, "GET" in fragments, and a header collection in queue.
- Kind 5 is the fragment store: an ArrayList of added fragments and two HashMaps.
- Kind 6 and kind 8 set up their own containers.
- The default case sets up the graph containers, with a t.j adjacency map in fragments.

A second constructor takes a Typeface and a metadata list for the glyph role. HabitDao will also implement f3.a_2. Its get() pulls values from the four providers it holds and builds an s1.c_2 from the first three. The fourth value is read but never passed on, so I still need to check whether that constructor needs it.

The request role has the most edge cases:
- Kind 3 leaves database null, so build() must throw "url == null" until setUrl has run.
- setUrl rejects null. It rewrites a leading "ws:" to "http:" and "wss:" to "https:", matching case-insensitively, then parses the URL into database.
- setMethod checks in a fixed order: null, then empty, then a body on a method that does not allow one, then a missing body on POST, PUT, PATCH, PROPPATCH or REPORT. Any other method accepts a null body.

The fragment role keys entries by fragment.l:
- makeActive leaves an existing non-null entry alone.
- makeInactive keeps the key but sets its value to null. It logs only when a manager was actually replaced, and it notifies the store first when fragment.H is set.
- Because of those null values, findFragment returns null for both unknown and inactivated tags.
- getActiveFragments skips nulls, but getFragmentList adds a null for each one so its size matches the map.
- findFragmentDeep recurses through fragment.A.c whenever the fragment's own tag does not match.
- addFragment throws "Fragment already added: " plus the fragment for a duplicate, then sets fragment.r.

The glyph constructor reads the vector at field 6 of the metadata list. An offset of 0 means the field is absent and gives a count of 0. It allocates two chars per entry so a codepoint above the BMP fits as a surrogate pair. For each entry it asserts that the metadata length is positive before inserting the entry over the range 0 to length minus 1.

The graph role's visit is a depth-first topological sort. Finished nodes are skipped, so a shared dependency appears only once. The set holds only the current path, so meeting a node on it again throws "This graph contains cyclic dependencies". Each node is removed from the path when it finishes, so a second path reaching it is not mistaken for a cycle.

Tests should cover:
- visit giving [b, a] when a depends on b, and throwing on a cycle;
- every setMethod message, and the ws and wss rewrite;
- build() before setUrl;
- a duplicate addFragment;
- getFragmentList counting the nulls that makeInactive leaves.